Dragging the temperature seek arc on the AC remote screen never sends anything to the air conditioner. Only key presses transmit the current AC state. A user who sets the temperature with the arc sees the value change on screen while the unit stays as it was. When the user lets go of the arc, the app should send the same full-state frame that a key press sends.

In the key handler of DeviceACActivity, after a key is handled, the code asks acManager for the current pattern with getACIRPattern. If one exists, it takes the int array, sets the last interval to 100000, and passes it to remote.transmitIr using the device's series and SignalType.NORMAL_SIGNAL. If there is no pattern, it logs that the code is null. The transmit logic lives only inside that handler. DeviceACSeekListener has an empty onArcTouchStop, so finishing a drag on the arc never reaches the transmitter.

I am moving the transmit block into a package-visible method, sendState, on the activity. The key handler will call it at the same point, so keys behave as they do now, and the seek listener will call it from onArcTouchStop. The alternative in the listener's callbacks is to send on every progress change while dragging. That would flood the IR emitter with intermediate temperatures, so sending once on release is the better fit. The null-pattern case still only logs. The empty-array guard (len - 1 >= 0) stays as it is. I still need to check that the arc's progress updates acManager's temperature before touch stop fires, or the frame will carry the old value. A test should confirm that releasing the arc sends exactly one transmission for the chosen temperature, and that key presses still send one.